ShowNoticeView is hard to read and maintain because several of its names are misspelled or say nothing. One background bitmap field and its map key are spelled "Bacground". The state for the column-style notice dialog is held in fields called map1 and list1. A loop-local map is called map3, and an adapter parameter is spelled "positon". Anyone reading the dialog code has to work out what each of these holds. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same dialogs, images and selection handling.

ShowNoticeView keeps its notice data in static fields. The regular announcement dialog reads list.get(0) and takes its background from the key "mBacgroundBitmap". That key is written in the parsing branch next to the mBacgroundBitmap field, with a fallback to the bg_dialog_announcement drawable. The column-style dialog works from list1 and map1, which are filled when type equals "4". Index 0 holds the overall notice styling: title, background, red close, and the default and selected confirm bitmaps. Every later index is a per-column map, built in a loop as map3. creatNoticeDialog and MyAdapter both read list1, and MyAdapter offsets by position+1, as the inline comment explains.

Nothing is broken today. The cost is readability. "Bacground" is a typo that a future edit could easily spell correctly on one side only. map1 and list1 say nothing next to map and list, and map3 hints at a map2 that does not exist. "positon" in changeSelected is a plain misspelling. I am choosing mBackgroundBitmap, columnNoticeMap and columnNoticeList, and columnMap for the loop local, because they describe what each one holds. The column list mixes one header entry with the column entries, so "columnNoticeList" fits better than something like "columnList". I am keeping the notice-level names such as mNoticeBackgroundBitmap as they are, since they already read well.

The one rename that carries risk is the map key. "mBacgroundBitmap" is a string, not an identifier, so the compiler will not catch a mismatch. The writer in the parsing branch (both the downloaded-image path and the fallback path) and the reader in the announcement dialog must change together. I'll search the project for any other use of the old key string, probably none outside this class. The same applies to the old field names: all of them are private static, so every use should be inside this class, but a quick search costs nothing.

Everything else stays as it is. The empty if-branch in creatNoticeDialog remains. So do the log tags "list5" and "list3", even though they no longer match the variable names. I'm leaving the Chinese comment in MyAdapter alone except for replacing list1 with the new name, so it still documents the offset of one. The handler's case 2 keeps calling creatNoticeDialog and only logs the renamed list. The field named map in the announcement branch, and the list field it feeds, keep their names. Renaming those would widen the change without making the column code any clearer.

Edge cases come down to making sure no read lags behind its write. The touch listener on btn_sure reads the selected confirm bitmap from the renamed list inside a closure. The adapter's getView reads position+1 on both the selected and default branches. The guards before sending message 2 and at the top of creatNoticeDialog check the renamed list for null and size. All of them need the new name, or the class will not compile, which is a useful safety net for the fields but not for the string key.

A test should check that the announcement dialog still gets its background. The simplest check is that the map built while parsing an announcement holds a bitmap under "mBackgroundBitmap", whether a background path is present or the drawable fallback is used. For type "4", a test should confirm that the list has one header entry followed by one entry per column. The adapter should then take its selected and default backgrounds from index position+1, so column zero uses the second entry.